After a memory clean, the screen says "已释放缓存 N M", but N is just the free memory measured before the clean started, not what the clean actually freed. The reported figure should be the memory gained by cleaning, so users see what the clean really did.

At setup, the activity reads Utils.getAvailMemory into availMemory, before MemoryCleanThread runs. showCacheResult then builds cacheText directly from that same value. So the "cache released" label shows total free memory from before the clean, which has nothing to do with what the cleaner freed. The fix is to read available memory again when the result is shown, subtract the earlier reading, and display the difference. I reuse the availMemory field rather than adding a second field, since nothing else seems to need the baseline once the result is shown, though that is worth a quick check. Free memory can also drop while the clean runs, so I clamp the result at zero with Math.max to avoid showing a negative release. The comment at setup should say that the value is a baseline.

The test should set the shadowed MemoryInfo to one value when the activity is created and a higher value before start. A small helper that sets availMem in megabytes keeps this tidy. Going from 512 to 600 should give "已释放缓存88M" instead of the old 512M.